The restart lambdas for our Compose screens, including the authenticator, add-TOTP-account and QR-scanner screens, pass their changed mask through a helper with an unclear name, `w0.d_2.W`. Nobody can tell what it does without digging into it. The call should go through a helper whose name says it updates the changed flags, used the same way in every restart lambda, so the recomposition code reads plainly.

In `AuthenticatorScreensRestart`, each branch of the `kind` switch calls its screen composable. That is `AuthenticatorScreen`, `AddTotpAccountScreen`, or `QrScannerScreen` by default. Each gets the nav controller, account store, repository, composer, and `d_2.W(changed | 1)`. The int argument passed to `invoke` is unboxed but not used. The same opaque call shows up in many restart classes: loading indicator, TOTP item, feed list, favorites, carousel, screen content and param content. So I want one readable entry point, `runtime.Updater.updateChangedFlags`, and every caller switched to it, not just a local alias added in this file.

The behaviour must not move. Bit 0 is still ORed in before the call, so a stored 6 still arrives as 7. In `FeedListRestart`, `defaultBits` still goes through without the OR. The import changes from `w0.d_2` to `runtime.Updater`. I still need to check that `Updater` really exposes `updateChangedFlags` with the old semantics, and that no other callers of `d_2.W` are left. The comments should name the new helper instead of `W`. A test should pin that, for each branch, the composable receives exactly the value the helper returns for `changed | 1`.